The locate SDK reaches process information through more than one helper. Log storage, the report repo path, per-process CIPStorage channels and the upload model's main-process flag should all use one process-info source, so that per-process directories and channels are named the same way everywhere. Otherwise different components could disagree about which process they run in.

Right now LocalLogRepo builds its locate and BLE log directories from ProcessInfoProvider.getInstance(context).getDirSafeProcessName(). CollectorJarDownloader's report path and CIPStorageCenterFileAdapter's channel name do the same, and LogUploadContentModel asks ProcessInfoProvider for isInMainProcess(). I want all of these on ProcessInfo. For naming I'll use getShortProcessName(), and for the flag isMainProcess(). Editing every call site this way, instead of keeping a thin adapter, keeps the dependency explicit. I'll still check for other users of ProcessInfoProvider before treating it as retired.

The big risk is on-disk naming. If getShortProcessName() returns anything different from getDirSafeProcessName() for some process, existing log directories and storage channels get orphaned. The name must also stay valid as a path segment. I'm leaving the odd "/ " separator with its space unchanged so existing paths still resolve. A test should check that the directory and channel names for the main process and for a named secondary process match the old ones, and that isMainProcess() agrees with the old isInMainProcess().